The login screen still uses the older logging and analytics calls. It logs the `fromWhere` value through `YZJLog.info`. It reports the WeChat button tap and the two login-help choices (phone and email) through `TrackUtil.traceEvent`. Other parts of the app are being moved onto the current logging and tracking entry points. The login fragment should do the same, so that these events and logs arrive in the same form as everyone else's, under the same event names.

Right now `LoginBaseFragment` logs `fromWhere` with `YZJLog.info` when it reads the extras. It calls `TrackUtil.traceEvent` in three places. One is a single-argument call for "reg_login_WeChat" in the WeChat click handler. The other two are two-argument calls for "login_help_tap" with "phone" or "email" in the help bottom-dialog switch. The same kinds of calls are being replaced across the app. In the other places, single-name events go to `TrackUtil.reportSimpleEvent`, event-plus-label calls go to `TrackUtil.reportKeyValue`, and `YZJLog.logError` goes to `YZJLog.error`. I mean to follow that mapping exactly rather than picking a different method per call site, so the events stay comparable across screens.

I switch the log line to `YZJLog.infoWithTag`, keeping the "LoginBaseFragment" tag and the message. The WeChat tap goes to `reportSimpleEvent`. Both help taps go to `reportKeyValue`, keeping "login_help_tap" as the key and "phone"/"email" as the value. Nothing else in the handlers changes: the dismiss, the extras, and the activity launches stay as they are. I still need to confirm that these `TrackUtil` methods record the second argument as a label in the same way the old two-argument `traceEvent` did. I also need to check for any remaining old-style calls in subclasses of this fragment. A test should check that tapping WeChat reports exactly "reg_login_WeChat". It should also check that each help option reports "login_help_tap" with the right value.